When images are picked for upload, the adapter leaves input streams to the content provider open. One is the stream used for the final bitmap decode, and another is the one opened to read EXIF orientation. Repeated picks can leak file handles. Separately, the "add image" cell can still show the error/complete indicator left over from a reused row. Streams should always be released, and the add cell should look clean.

In the bitmap loading path, the content resolver opens a second stream with `openInputStream(selectedImage)` and `BitmapFactory.decodeStream` reads it. The stream is never closed, and the result goes straight to `rotateImageIfRequired`. That method opens yet another stream, `input`, inside its try block, builds an `ExifInterface` from it when the API level allows, and also returns early on `IOException`. Nothing closes `input` on any of those paths. I close `imageStream` right after decoding, since the bitmap no longer needs it. For `input`, I move the declaration above the try and close it in a finally block, swallowing any close exception. That way a failure while closing can't hide the bitmap being returned, and the early `return img` paths are covered too. Try-with-resources would also work, but it depends on the project's minimum API and language level, which I'd still need to check. A finally block works either way.

In `onBindViewHolder`, the branch that shows `imgAddView` hides the preview and the delete icon but never resets `iv_complete_erro`. Recycled holders can therefore keep a stale status icon, so I set it to GONE there. A test should confirm that the add cell hides that icon after recycling.